When playback falls back, the player reads the replacement path from a field named `subtitle` on the video settings. The field is not a subtitle at all. It is a preferred fallback location that overrides the plain fallback path. The misleading name invites callers to store real subtitle data there, which the player would then try to open as video. The field should be renamed to `preferredFallbackPath` in the settings model and wherever the player reads it. Its behaviour should not change: the preferred fallback path is used when non-empty, and the plain fallback path otherwise.

Every place in this player class that picks a fallback source uses the same expression. If `getSubtitle()` is empty it takes `getFallbackPath()`, otherwise it takes `getSubtitle()`. There are five such places. The first is the same-source replay branch, which reads from `playingInfo`. The next two are restarts after an error and the not-rendering restart (`OP_NOT_RENDERING_RESTART`). The fourth is the prepare-timeout branch, which rebuilds the player and sets `usingFallback`. The last is the general rebuild that builds a ternary over `usingFallback`. The non-fallback side of the two restarts and the general rebuild already uses `getPreferredPath()`, which falls back to `getCacheKey()`. So the fallback side mirrors it, just under the wrong name.

The problem is naming, not logic. The model describes `subtitle` as one of the only fields that can change after building, set through its setter. It plays exactly the same role for the fallback as `preferredPath` does for the primary source. Calling it `subtitle` hides that symmetry. It also makes it likely that someone assigns actual subtitle text or a subtitle file URL there. That value would then be handed to `OP_SET_DATASOURCE` as a video source.

I could add a new field and deprecate the old one, but that keeps two names for one concept and still lets the wrong one be used. A plain rename is cleaner. In the model, `subtitle` becomes `preferredFallbackPath`, with matching getter and setter, and the class and constructor comments should say "preferred paths". In this class, every `getSubtitle()` call becomes `getPreferredFallbackPath()`. The comment in the timeout handler that says "subtitle-or-fallback path" should become "(preferred) fallback path". The comment in the same-source branch should be reworded to match.

Behaviour must stay identical. The prepare timeout still calls `sendToCallback(MSG_ON_PREPARE_TIMEOUT, ...)` with `getFallbackPath()`, not the preferred one, and I leave that alone. The failure check `fallbackCount > 3 && (usingFallback || TextUtils.isEmpty(getFallbackPath()))` also keys off the plain fallback path only. The same-source branch is guarded by a non-empty fallback path before it looks at the preferred one, and that stays as is. An empty string and null are both treated as absent by `TextUtils.isEmpty`, so those cases keep their meaning.

Beyond this file, every caller of `setSubtitle` and `getSubtitle` needs updating, since the old accessors disappear. That probably includes code that builds or mutates `VideoSettings` and whatever class backs `playingInfo`, which seems to be the same type. Any serialization keyed on the field name, and any reflection or keep rules, need a look. I should also check that nothing genuinely relied on this field for subtitles. If something did, that use needs a separate field rather than this one.

A test should pin down source selection when fallback is active. If the preferred fallback path is set, it is passed to the data source. If it is null or empty, `getFallbackPath()` is used. This should hold for both the timeout-driven switch and the rebuild path. The test should also confirm that the timeout callback still reports the plain fallback path, and that the non-fallback branch still prefers `getPreferredPath()` over the cache key.